When a web page in the in-app web view links to a mailto: address carrying extra parts such as a subject or body, the email app's recipient field gets the whole tail of the link instead of just the address. Only the actual recipient should be filled in.

Right now the mailto: branch of the URL handling in WebViewFragment takes everything after the first colon as the recipient. That works for a plain link, but as soon as a link has query parameters like ?subject=... or percent-encoded characters, the whole remainder ends up in EXTRA_EMAIL. The ACTION_SEND intent then starts with a malformed address. I'd rather not hand-split on '?' and decode the address myself, because android.net.MailTo already parses mailto: URLs, and MailTo.parse(url).getTo() hands back just the recipient part.

The existing TextUtils.isEmpty check stays, so a bare "mailto:" still leaves EXTRA_EMAIL unset. I only change the address here. Putting the parsed subject or body into the intent would be a separate step. A test should feed links with and without a query string and an encoded address, and check that only the recipient lands in EXTRA_EMAIL.